The employee parking list cards don't build, because they read list items, periods and vehicles under names the UI state doesn't have: label, status, vin, clientName, background, textColor, plate, description. The state should expose those values so the cards compile and show the same data.

The list item in EmployeeParkingListUIState holds a location, a period, a vehicles list, an optional client and a tooltip. Period holds color and titleColor, and the vehicle class holds model, vin and number. The card code asks for different names: a label, a status, a single VIN, a client name, a background, a text color, a plate and a description. I don't want to rename the constructor properties, because other code probably builds these objects with the current names. I'll add computed getters that map each card name onto the existing field. There are no new stored values.

The item already has hand-written equals and hashCode, and its comment says every constructor property must be listed there. Getters are not constructor properties, so equality stays untouched. For the edge cases I'm choosing the defaults: label is null when there's no location, vin is empty when the vehicle list is empty, and clientName is empty with no client. The vehicle's description returns the vin, which is odd, and I'll check that against the card. A test should pin these defaults and confirm that the getters follow their backing fields.